The cash count screen uses a Boolean field on its activity, currently called isSaved, as a re-entrancy guard. Each amount and note-count text watcher sets it to TRUE while it recomputes and rewrites fields, and clears it when done. The name suggests that something has been persisted, which it does not mean, and that misleads anyone reading the watchers. The field should be renamed so it describes what it actually guards: an update already in progress. Behaviour must stay exactly as it is, and every reader and writer of the field must agree on the new name.

Today the activity declares a public Boolean that starts as Boolean.FALSE. Each text watcher checks it with booleanValue() and proceeds only when it is false. The watcher then sets the field to TRUE, does its parsing and field updates, and sets it back to FALSE at the end. In this watcher, one state-machine case sets it to TRUE, another sets it to FALSE, and a nested branch picks its next state from !isSaved.booleanValue(). The comments around those cases also call it isSaved. The field never records a save. It only stops the watcher from reacting to text changes it causes itself.

I am choosing isUpdating because that is what the flag means, and I will keep it a rename only. The code could also suggest switching to a primitive boolean, which would remove the null risk the comments describe. That would change the field's type across every watcher, though. It would also break every call to booleanValue() on it, so I will leave the type and the Boolean.TRUE and Boolean.FALSE assignments alone. I am also keeping the order of the steps. The comment already notes that which branch runs depends on when the flag is set, so moving any of those cases would change behaviour.

This is a public field, so every reference has to move together or the build fails. That covers the declaration in the activity, its inline watchers, CashCountTextWatcher, AmountTextWatcher2, this watcher, and probably the other numbered watchers too. I will search the whole project for isSaved, including comments. That way I can also confirm that nothing uses the name with a real "saved" meaning that should keep it. The comments here should use the new name so that they stay accurate.

There is no new logic to test. A reasonable check is still useful. Typing into an amount field should update the derived totals once. A text change the watcher makes itself should be skipped while the flag is TRUE. An invalid entry in AmountTextWatcher2 should leave the flag cleared so later edits still go through.